Elevated surfaces get the wrong tint. In a light theme they pick up an elevation overlay they should not have, while in a dark theme they stay flat, so elevation cannot be seen where it matters. The overlay should show only in dark schemes with positive elevation.

Right now DefaultElevationOverlay.apply reads the scheme from AppTheme2.colorScheme() and applies the overlay when elevation > 0.dp and !colors.isDark(). So a light scheme gets ElevationColor.calculate(color, elevation) composited over the base color, and a dark scheme returns the color untouched. That is inverted. In a light theme, shadows already show elevation. In a dark theme, shadows barely show, and the lighter overlay is what separates surfaces. The comment above the condition matches the wrong behavior, so it has to be corrected along with the code.

The fix is to drop the negation so the condition becomes elevation > 0.dp && colors.isDark(), and to reword the comment to match. I keep the strict > 0.dp bound, so zero and negative elevation still return the color unchanged in both schemes. Tests should cover four cases: a light scheme at positive elevation returns the input color exactly; a dark scheme at positive elevation returns a changed, composited color; and in a dark scheme both zero and negative elevation return the input color unchanged. Callers that counted on the old light-scheme tint probably need a look.